The click listeners on the Y-Delta conversion screen have names that say nothing about what they do. The six resistor fields (R1, R2, R3, Ra, Rb, Rc) are wired to StartAnimationListener, YDeltaSelect2Listener, YDeltaSecondTabListener, YDeltaAnimateClickListener, YDeltaTabListener and YDeltaConvertListener. Those names mention tabs, animation and conversion, yet each one just opens the input dialog for a given field. Anyone reading the screen cannot tell which listener belongs to which resistor. The names should make the field-to-dialog mapping obvious, consistent with how the other calculator screens name their per-field listeners.

Right now the activity gives each resistor view its own listener class, passes in the activity, and wires it through ClickObservable.of(...).setOnClickListener. Only R2 has a name that says what it does, YDeltaSelect2Listener. The others are called things like "SecondTab", "Tab" and "Convert". None of that matches their behaviour, which is to animate one resistor field and then call showInputDialog with a mode number. There is also YDeltaConvertClick, a separate class, and YDeltaConvertListener is easy to confuse with it.

I'm renaming them to YDeltaSelectNListener, where N is the dialog mode, so R1 through R3 get 1 to 3 and Ra through Rc get 4 to 6. This follows the pattern the other screens are moving to, such as OhmLawSelect1/2 and FrequencySelect2/3. I keep one class per view instead of folding them into a single parameterised listener. The screen's own comment says each view gets a distinct class and that the mapping is fixed here, and the sibling screens keep that shape too. The view-to-mode order has to stay exactly as it is now, because the shared dialog uses the mode to decide which resistor to set.

Each new class animates its own resistor field, not the clicked view, and then opens the dialog without waiting for the animation to finish. The new classes don't all call the same UiUtils helper, so that still needs a look to confirm the method names exist. The old listener classes should be deleted, and any other references to them need checking. A test should click each of the six resistor views and check that showInputDialog gets modes 1 through 6 in the right order.